The selected-circuit tool pane has two problems. Its background alarm refresh can fail when the circuit is deselected partway through the refresh. After the pane is destroyed, it also keeps receiving notifications from the function-view manager. The refresh should never act on a circuit that vanished mid-way, and a destroyed pane should stop getting updates, so it neither leaks nor touches its nulled sub-panes.

The refresh job on the worker thread checks that `ckt` is not null and then reads the field again for each of the two `newCircuit` calls. A deselection on another thread can set the field to null between the check and those reads. The store would then receive null even though the guard passed. I will read the field once into a local `FvSelectedCircuitModel` and use that local for both the check and the calls. This keeps the existing comment's promise that a deselection skips the refresh, without adding locking. Both stores then get the same circuit even if the field changes mid-way. If `ckt` can be reassigned from other threads, it probably also needs a look for volatile visibility.

In the teardown path the pane already removes itself from `FvCircuitModels` and from the alarm store observable. It does not remove itself from `FunctViewManagerDelegate`, which it presumably registered with elsewhere. The comment there says `powerPane` and `eventPane` are null after this call. A later notification would therefore reach code such as `refreshTable` on a dead pane. I will add the matching `deleteObserver` call, with the same cast used wherever the registration happens. A test should cover two things: destroy the pane, fire a delegate notification, and expect no callback; and null `ckt` during a refresh and expect no store to receive null.